Several methods carry throwaway local variables that only copy another value or hold a result for one line before returning it. Examples are the shared-preference getters for the YouTube task date and the data version number, the hymn-number copy used when updating the hymn view, and a message-text alias elsewhere. They add noise and trigger redundant-variable warnings. Behaviour must stay exactly the same.

Right now getUtubeTaskDate and getDataVersionNo each read a string from SharedPreferences into a local (ChkDate, Logvno) and return it on the next line. Returning the getString call directly keeps the same preference names, keys and defaults ("01-01-2020" and "1"). In the hymn-loading code, finalBhajNo is only a copy of BhajNo that the UI Runnable uses for Bhajno and the header text. Likewise, in TruthDetails, msgtext just aliases msg_text before the empty check and the split on newlines.

Inlining these is the smallest fix. The one thing to check is the Runnable. Capturing BhajNo directly only compiles if BhajNo is final or effectively final at that point, and if it is declared as a field it would instead be read when run() executes, not when it is posted. I still need to look at how BhajNo is declared and whether anything reassigns it. If it is reassigned, the copy has to stay. The header should still read "Hymn No: " plus the number and the date. A test or a manual check should confirm that, along with the two preference defaults when nothing is stored.